The item_my_bidding binding class, and several sibling binding classes, still resolve their child views through a helper imported from kotlin.collections (here called ViewLookup), which takes the id first and the root second. Other bindings import look-alike types with unclear names. None of this is the standard view binding support library. The goal is for every binding to use the regular AndroidX view binding API for interface and lookup alike. The project should then build against the normal dependency, and the bindings should be readable and consistent. Behaviour must stay the same: each view is found by id, and binding fails on the first missing one.

Right now ItemMyBiddingBinding resolves each child with ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Each result is cast to the field's type: RoundImageView for imHead and img_video, NineGridImgLayout, LinearLayout, CountdownView, RelativeLayout, ShapeTextView, ExpandableTextView, and TextView for tvName and tvStatus. A null result breaks out of the labelled missingId block. That package is not a place where a view lookup helper belongs, and the argument order is the reverse of the AndroidX one. The sibling bindings have the same problem under other names. ItemBidListBinding uses ViewFinder and imports viewbinding.ViewBinding. ActivityMybidDetailsBinding and ActivityTenderDetailsBinding implement a_2 and call y_2.i. It is unclear what those names stand for, so I won't rely on them.

The fix is the same everywhere. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root first and the id second. Where a file implements something other than the AndroidX interface, I switch it to androidx.viewbinding.ViewBinding. For ItemMyBiddingBinding, only the helper import needs replacing here. It already implements ViewBinding, and I should check which package that import comes from.

I could keep a thin local helper with the old signature and have it delegate, which would touch fewer lines. But that keeps a confusing class in kotlin.collections and leaves three differently named shims. Calling the library directly removes all of them. I must swap the arguments carefully on every call. id and rootView have different types (int and View), so a missed swap fails to compile rather than misbehaving silently.

Edge cases mostly come down to preserving what already works. The id variable must still be assigned before each lookup, so the code after the block can report which id was missing. The order of lookups stays the same, so the first missing view is still the one reported. Casts stay as they are. A view of the wrong class under an id still fails at the cast, not at the null check. I also need the androidx.viewbinding dependency declared in the module's build file, which still needs a look. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other users first.

For tests, an instrumented or Robolectric test can inflate item_my_bidding and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second test can bind a layout missing one of these ids, such as tvStatus, and assert that the exception message names that id. That confirms the root-first argument order resolves views correctly and that the missing-id reporting still works. The same pattern applies to the other bindings.